Feed calls that fail with an HTTP error other than 401, such as a 404 for a post that no longer exists, are currently reported to the caller as a success carrying an empty string. Callers cannot tell a missing or rejected resource from an empty result, so screens show nothing instead of an error. Any non-2xx status should reach the callback's onFailure, with the server's error body attached. A 401 must still lead to the token refresh and retry. Separately, a token reset running while another thread is making a feed call can leave that call's API bound to the old token, and that should no longer be possible.

Retrofit's execute() does not throw on error statuses, so checkUnauthorized is the only place a bad status becomes an exception. Today it raises an ApiException only for 401. Every other status falls through, body() comes back null, and runApi passes that on as an empty-string success. I will keep the 401 check first, so the refresh path sees exactly what it sees now. After it, any response that is not isSuccessful() throws an ApiException with response.code(), response.message() and the text of errorBody(). Reading errorBody().string() can throw IOException, so the method has to declare it. I still need to check that every caller of checkUnauthorized in this class catches it, most likely in a general catch that routes to onFailure. The fan feed and membership managers have the same hole, so their checkUnauthorized gets the same change.

The reset problem is a check-then-create race. A getter such as getPostApi can see postApi as null and read the old retrofit. Then reset() rebuilds retrofit and clears the fields. Then the getter stores an API created from the old instance, and that API keeps sending the old token until the next reset. Making the fields volatile would not close that gap, because the null check and the assignment are separate steps. So I will mark reset() and the four lazy getters synchronized on the same monitor. The lock is held only around cheap field work and retrofit.create, not around the network call.

A test should ask for a feed resource that does not exist and assert exactly one onFailure and no onSuccess. It should also confirm that a 401 still refreshes the token and that the caller hears only the retried result.